Once the shared progress dialog is dismissed, later calls to show progress only update the old, dismissed dialog, so nothing appears on screen. A new show call after dismissal should display a fresh dialog, with the context and dismiss listener from that call.

ProgressDialogUtils keeps one static ProgressDialog. showProgressDialog builds it only when the field is null, and applies the context, style, dismiss listener and width only then. Every later call just updates max and progress on the stored instance. If the user or code dismisses the dialog, the field still points at it, so later shows update an invisible dialog. Its context may also be a finished activity.

The simplest fix is to check isShowing() at the top of showProgressDialog and drop the stale instance so the existing creation path rebuilds it. I prefer this over clearing the field in the dismiss listener, because callers supply that listener and their own cleanup code might skip it. While the dialog is showing, calls still only update the values and ignore the new context and listener, and I'll note that in the comments. A test should dismiss the dialog, call show again, and check that a new instance is showing with the second call's listener.